The login dialog's user-id field is stored under a misspelled name, userIdEidtV, while its sibling password field is userPsEditV. The typo makes the code harder to read and search, and it invites mistakes when someone extends the dialog. The field should get the correctly spelled name everywhere it is used, with no change to what the dialog does.

In LoginDialog the user-id EditText is declared as userIdEidtV. It is bound to R.id.input_user_id_v in the setup code, prefilled from MainActivity.usrId, and given a touch listener and a click listener. The password field next to it is spelled userPsEditV. So searching for "Edit" finds one field and misses the other, which is the whole problem. I am renaming it to userIdEditV, which matches the password field's naming. I am not renaming the layout id or changing the listeners: the id input_user_id_v is already fine, and touching layout XML would widen the change for no gain. Part of the same cleanup is renaming a TextView local in another class from timeView to kindView, since it is built from kindwidth and kindtextsize, not time values.

The field is private, so every reference should sit inside LoginDialog. Still, I need to check the rest of the class, including the bodies of the listeners and any later validation or submit code, for remaining uses of the old spelling. If I miss one, the build fails rather than behaving differently, so the compiler is the real check. There is no behaviour to test beyond confirming that the dialog still prefills the user id and clears the password.